Search tests cover picking a result and moving the map, but nothing checks the step where a chosen place is looked up by its id to get its full details. A known id should hand back its address and coordinates to the caller. An unknown id should never reach the caller at all. Without a test, a change to the details lookup could quietly return wrong coordinates or report a missing place. Shared test teardown should also clear canned geocoder answers reliably, so one test's answers never leak into the next.

`PlaceSummery` carries an id, an address and a name, and `loadLongDesc` takes a `GooglePlacesParser.OnPlaceParsedListener`. That listener gets `onParse(success, result)` with a `PicPlaceResult`. I add a test to the search test class that calls `startMain()` and records every result the listener receives. It first asks for "no-such-place" and then for "big-ben", calling `settle()` after each request so the async work finishes before I assert anything.

The unknown-id case asserts that the recording list is empty. That means the listener must not be called at all, not even with `success` false. This is the stricter contract, and the test pins it deliberately. For the known id I check `getPlaceAddress()` against the full Westminster address string and `getPlaceCoordinates().lon` against -0.1246 with a tolerance of 1e-9. I read `found.get(0)` because after the first call the list should still be empty. I still need to check that the fake backing the lookup has a "big-ben" entry with exactly those values, and that the unknown id really skips the listener instead of sending an error callback. If it sends one, the test will expose that.

In `AppHost` teardown I move `GeocoderAnswers.reset()` up. It now runs right after `MainActivity.instance` is cleared, before the `GoogleApiClient` is built, `allowMockLocation(true)` runs and mock mode is turned off. If one of those later steps throws, the canned answers are probably already cleared, so they cannot carry into the next test. The rest of the teardown order stays the same.